The web content screen's binder still refers to the old registry type and the old binding and helper classes. The rest of the binding layer now uses the renamed binding classes, the renamed view-binding helper and the renamed binder table that Koin provides. Because of that mismatch, this binder no longer lines up with what the dependency graph and the generated bindings supply. The web content screen should bind as it did before: the web view is set up in its container, and the internal browser controls appear only when the content opens in the browser.

Right now `WebContentBinder` builds a lazy, synchronized lookup. It asks the Koin scope, or the root scope when the binder is not a `KoinScopeComponent`, for an instance of `BinderRegistry`. In `bind` it casts the view binding to `WebContentBinding`. It finds or inflates the web view binding inside `webViewContainer` through `ViewBindingHelper.findBinding(..., WebViewInflater.INFLATER, 6)`, then launches `WebContentBindTask` with `BuildersKt.launch` on the given scope. It does the same for the browser control container: it sets visibility from `openInBrowser`, binds with `InternalBrowserControlInflater.INFLATER`, and launches `WebContentBindSecondTask`, casting the result to `InternalBrowserControlViewModelBinding`.

The trouble is that everything around this binder has moved. The single definition now constructs a `ViewModelBinderMap` instead of a `BinderRegistry`. Once that happens, a lookup keyed on the old class no longer matches the definition, probably failing on first use of the lazy. `InternalBrowserControlInflater` now produces `InternalBrowserControlBinding`, so the cast to the old class is wrong. `InternalBrowserControlBinder` and `WebViewBinder2` already import `viewbinding.ViewBindingHelper` and the `databinding` package. I need this file to match: it should look up `ViewModelBinderMap`, cast to `WebContentViewModelBinding` and `InternalBrowserControlBinding`, and use the renamed helper.

For finding child bindings, I'm switching to the helper's two-argument `bind(container, inflater)` and dropping the trailing flag argument. I still need to confirm its contract: it should return an existing binding or inflate one into the container, as the old call did. The `Intrinsics.checkNotNull` guards stay, so a null result still fails loudly. For the two tasks, I'm constructing them without the trailing continuation argument and having each one start itself. I'm not threading them through `BuildersKt.launch` with an empty context here. This keeps the coroutine details inside the task classes, though I still need to check that their constructors and `start()` match. They are also handed `coroutineScope`, so they probably launch on it.

I'm also adding a typed `getDependency()` accessor that returns the lazy as `Lazy<ViewModelBinderMap>`. The tasks receive `this`, so they probably need a way to reach the binder table without touching the raw delegate field. How they read it today still needs a look. The existing behaviour of the browser control container must survive unchanged: it is `VISIBLE` when `openInBrowser` is true and `GONE` otherwise. The second binding should still be set up even when the container is hidden, as it is now. Other binders that use the old registry or packages, such as `WebViewBinder2`, are being moved to the same names. Any remaining references to `R4` or `V4` elsewhere need to be found and updated as well.

A test should confirm that the dependency lazy resolves against the new Koin definition without throwing. It should bind a web content view model with `openInBrowser` set to true and again set to false, checking the control container's visibility each time. It should also check that the web view and browser control bindings are both obtained from their containers and that both bind tasks actually start on the supplied scope.